When the full-screen image pager is opened, the next sub page it requests depends on which image was tapped, not on how far the grid has already loaded. The pager then asks for the wrong page and shows duplicate or skipped images. Paging should continue from the grid's last loaded sub page.

In setupViews, nextPage is set to position + 1, where position is the IMAGE_POSITION extra, the index of the tapped image. That index has nothing to do with sub pages. Tapping the fifth image makes the pager request sub_page 5 next, even if the grid has only loaded sub_page 1. The existing comment records this assumption, and it only holds for the very first image.

The opening screen knows which sub page it last fetched. ImageAdapter will put Commbean.PAGE_NOW into the intent as "page_now", and I read it from the bundle and add one. position stays as it is, because it still picks the starting image. If "page_now" is missing, getInt returns 0, so nextPage becomes 1, which is a sensible first page. Any other screen that starts ImagePagerActivity probably needs to send this extra too, and I still need to check those. A test should open the pager at a non-zero position with page_now set to 1 and check that the first request is for sub_page 2.